The new-mail service test resets the shared Database singleton through its own reflection, because the singleton can still point at an earlier test's database file. Other tests now need the same reset. Each test should start from a clean database without repeating that workaround.

Right now NewEmailServiceTest clears the private static `instance` field on Database through java.lang.reflect.Field before inserting its user. Without that, the service would probably read a Database bound to whatever file an earlier test opened. The new LogicActivityTest case inserts a user and then relies on the upload carrying "zhangsan", so it has the same dependency. Copying the reflection into every such test is fragile. The cleaner fix is for AppTestBase to drop the singleton in its @Before, using Robolectric's ReflectionHelpers.setStaticField, right after it gets the application.

Once the base class does this, the local reset in NewEmailServiceTest is redundant. I'm removing it along with the now-unused Field import. The rest of the test stays the same: it inserts the user, answers getNewMailNum, and checks that the notification is posted and then cleared on stop. That test should keep passing. It now shows that the shared reset alone is enough.